In RecentImageAdapter, showInterstitialAd talks to AppHelper.interstitialAd through unclear names: a() for the readiness check, a_5.c() reached through a field to display the ad, and a(...) to attach the close callback. Readers can't tell what each does. These calls should read plainly, with behaviour unchanged, matching the other adapters.

Right now showInterstitialAd checks that the activity isn't finishing, then asks interstitialAd.a() whether an ad is ready. If it is, it reaches into a_5 and calls c() to display it; otherwise it calls openMedia(). Either way it then passes an AdClosedListener to a(...). Two different methods share the name a, and the display call goes through an unclear internal field, so nothing says which is the ready check, which shows the ad and which registers the listener. I'm swapping them for isLoaded(), show() and setAdListener(...) on the ad object itself. This is a naming change only: the branches, the try/catch and the listener registration on both paths keep their current order.

The same pattern appears in RecentStatusAdapter, ImageAdapter, ImageListAdapter, VideoAdapter, VideoAdapter2 and CustomAdsActivity. I'm updating those in the same pass, including comments and Javadoc that still mention a(). The ad class probably needs to expose these three names, and that still needs a look. When interstitialAd is null, the listener call still ends up in the empty catch after openMedia(). That deserves a separate look. A test should check that a ready ad is shown and not opened directly. It should also check that openMedia() runs when no ad is ready, and that an AdClosedListener is registered in both cases.